The shape base class exposes the same objects under several names, and its per-shape corner buffer is called "handle points" even though it is only a scratch array for building the outline. That is easily confused with the editor's real handle points. Each field should have one accurate name, and every shape should keep building the same paths.

In the ellipse shape, the constructor allocates a small PointF array filled with zeros and stores it in the inherited handlePoints field. buildPath reads that field, null-checks it, and fills it with the corner positions. It rotates each corner about the midpoint of the two defining points, then reads the field again to emit the bezier path. Nothing there is a user-facing handle; it is a reusable cache. The base class is also dropping its alias fields (bounds/centerBox, tmpPoint, originPoint) in favour of one name each. So I rename the field to pointCache rather than keep a second alias. Adding another alias would repeat the pattern being removed.

The rename is purely mechanical. The array size, the rotation pivot and the reset handling in buildPath stay as they are. Because the field lives in the base class, every subclass has to switch in the same step: the rectangle, grid, image and text shapes. Any other reader of the old name, such as the editor or selection code, still needs a look. A test should pin down that the cache is non-null after construction. It should also check that buildPath produces the same rotated outline, with the centre fixed under rotation.